The stock activation prompt on the stock management screen wires its Cancel button to a listener whose class name, LoginActivity$$ExternalSyntheticLambda17, is unclear. It says nothing about what the button does and ties the stock screen to the login screen by name. The listener needs a name that says it cancels stock activation. Dialog behaviour must not change.

Today the stock management click listener builds a warning dialog that asks whether stock should be activated. OK uses StockActivationConfirmClickListener with id 13. Cancel uses LoginActivity$$ExternalSyntheticLambda17 with classId 10. The class comment says classId picks the negative button, and that 10 means the stock screen's question answered no, which only closes the dialog. So the class is really the stock screen's cancel handler, but its name neither says so nor matches its confirm partner. I am renaming the class to StockActivationCancelClickListener, with its constructor. I am not moving the logic inline or into the fragment, because other dialogs may still pick their negative behaviour by classId.

In this file I swap the import and the constructor call, and I still pass 10. Any other code that still creates the old class name needs a search, because it will no longer compile. A test should check that Cancel with id 10 only dismisses the dialog and does not start stock activation.